The question and achievement collections are raw lists. Every caller, in both game screens, the app class and the tests, has to cast each element to Question, Achievement or Integer. The same applies to the popup-text map in the map screen. These casts clutter the code, hide what each collection holds, and let a wrong element type through to fail at runtime instead of at compile time. I want these collections typed so the compiler knows their contents and the casts go away.

Right now QuestionLoader.loadQuestions returns a raw List built from a raw ArrayList. AchievementList.achievements is a raw static List. In GameScreen2, answers is a raw List and labelTexts is a raw HashMap. Because of this, GameScreen, GameScreen2 and GameApp cast every get, for example (Achievement) AchievementList.achievements.get(index) and ((Integer) answers.get(idx)).intValue(). The tests do the same. The fix is to give each declaration its element type: List<Question>, List<Achievement>, List<Integer> and HashMap<Integer, String>. Then I drop the casts everywhere. Suppressing warnings or wrapping the lists in helper accessors would keep the ambiguity in place, so I won't do either.

In this test class, that means removing the Question casts on loadQuestions(3).get(...) and the Achievement cast on achievements.get(5). The Achievement import then becomes unused and goes too. In the map test, auto-unboxing replaces intValue. There is one place to be careful. answers.contains(answer) with an int autoboxes to Integer, so it keeps its meaning. But any answers.remove(int) call already picks the index overload, not the object one, with or without the element type, so typing changes nothing there. Map lookups by currentId autobox the same way as before. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged. They already pin the first and second question titles, the lives count and the achievement unlock and save.